When resolving a put's target URI fails because of a malformed URL or a URI syntax error, the code should raise FOUP0002 even when no source location is available. Today it crashes instead of reporting the proper XQuery error.

In the catch for TransformerException around UpdatingURIResolverImpl.Singleton.resolve, a cause that is a MalformedURLException or a URISyntaxException becomes a FOUP0002 XQueryException. That exception is built from location.lineNumber, location.columnNumber and location.locationUri. If location is null, building the exception throws a NullPointerException, and the real error is hidden. The location is probably absent when the put is evaluated without source position information.

The fix is to check location first. When it is null, I build FOUP0002 with the constructor that takes only the code, the messages and the cause. Otherwise I keep the located form. The case where there is another cause, or no cause at all, keeps wrapping xe as before. A test should send a malformed href through this path with no location and expect FOUP0002 rather than an NPE. A second test should confirm that a located put still reports its line and column.